The wind knockback spawn procedure computes the vertical push through a redundant intermediate variable that is set once and immediately copied into `yPercent`. It adds noise without purpose. The procedure should read more simply while applying exactly the same knockback to affected entities.

Right now `yPercentWithoutX` is declared with the other doubles and initialised to 0. It is assigned the sine of the entity's Y offset from `targetY` divided by `range`, then copied straight into `yPercent` and never used again. That vertical value is never adjusted by the X component, so the name suggests a later combining step that the code does not perform. The simplest cleanup is to drop the variable and assign the sine expression directly to `yPercent`. The Vec3 passed to `m_20256_` keeps using `yPercent * power`, so the motion is unchanged. The same kind of tidy-up applies elsewhere, for example an alias of `entity` in the levitation procedure.

I'm not touching the X and Z math, which still uses `Math.tan` inside `Math.toDegrees`. That may well deserve its own look, but changing it would alter gameplay, and this cleanup should leave behaviour identical. No other code references the local variable.

A test should spawn the effect near entities above, below and level with the target and check that their resulting velocities are the same as before. That includes an entity with a Y offset of zero, which should get zero vertical push.